Many module classes declare their superclass with the fully qualified name instead of importing it. This makes class headers noisy and inconsistent with how every other type in these files is referenced. Module subclasses should name their base type plainly.

OffhandModule currently extends dev.dradanor.module.Module through the full package path. It already imports Category from that same package, along with the setting types. The long name does not change behaviour. It only makes the declaration harder to read, and it breaks from the import style the rest of the file follows. The same pattern shows up in many modules across the combat, movement, utility, render and effects packages. That includes the abstract FxModule base, so I'm fixing them all together rather than leaving a mix.

The fix is to add an import of dev.dradanor.module.Module next to the Category import and shorten the extends clause. I need to check that no file already imports or declares another type named Module, because that would clash. Nothing at runtime changes. The real check is that the project still compiles and every module still registers and loads as before. A dedicated test would add little here.